Drawable icons are loaded into Compose painters through a project-local helper, `ResourcePainterLoader.loadPainterResource`, at many call sites. We want every site to load drawables through the standard Compose resources API instead, so icon loading has one consistent, library-backed path. Behaviour and appearance should not change.

At present this back-navigation lambda builds its painter with `ResourcePainterLoader.loadPainterResource(R.drawable.ic_nav_back, 0, composer)`. The same pattern shows up in many other composables: nav labels, choice rows, country flags, icon slots and toggles. I'm moving all of them to `PainterResources_androidKt.painterResource`, imported from `androidx.compose.ui.res`. The standard function takes the same three values in a different order: resource id, then composer, then the changed-flags int. So the id stays put, the composer moves up, and the literal `0` goes last. Getting that order wrong would pass the composer where the int belongs, so I have to check each call site.

The painter is still assigned to an `ImagePainter` local. That type probably needs a look to confirm it fits whatever `painterResource` returns. Every touched file needs the new import. Once nothing calls the local helper any more, it is a candidate for removal. A good test renders these icons and checks that the same drawables appear as before.